Several places that build notification and shortcut intents set their launch flags with the bare integer 268468224. In this file that covers the retry-upload notification and the "open" and "share" chooser actions on the finished-video notification. Nobody can tell at a glance what the number means, and the meaning is only written down in a single comment elsewhere. The flags should read as what they are, a new task that clears the existing one, so the code can be reviewed and kept consistent. Behaviour must not change.

In this file three intents get setFlags(268468224): the retry intent for EasyVoiceRecorderActivity in the upload-failure notification, and the two chooser intents, createChooser for open and createChooser2 for share. That number is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The only note saying so is a comment in DispatchTask, and the same literal is repeated across shortcut, worker and service code. Someone editing one call site cannot see that they all mean the same thing.

I could add a comment at each site, or define a shared project constant for the mask. But the framework constants already say exactly what is meant, and ORing them gives the same int at compile time. So I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK inline, or `or` in the Kotlin file. That keeps each call readable without another name to look up, and the DispatchTask comment can go because it becomes redundant. In WearRecorderService the mask also includes FLAG_ACTIVITY_TASK_ON_HOME (0x4000), so that site spells out all three flags rather than reusing the pair.

I keep setFlags and addFlags exactly where each is used today. setFlags on the chooser intents still replaces whatever flags createChooser put there, as it does now. Changing that would alter behaviour, and that is not the goal. Request codes, PendingIntent flags and notification ids stay as they are. Since PendingIntent matching ignores flags, existing pending intents still match. Intent is already used in this file, so the import should be there, but I'll check the other files compile. A test, if one is added, should assert that the retry, open and share intents carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and no other flag bits.